The home screen's news tabs can only be changed by tapping a tab. Users also want to swipe between the feeds. The tabbed pager helper gives callers no way to turn swiping on, so each caller that hosts tabs should be able to opt in.

Right now TabbedViewPagerHelper keeps a private userInputEnabled that is always false. During setup it copies that value into the ViewPager2's isUserInputEnabled, so swiping can never happen, and the doc comment says so outright. HomeModuleTabsView already sets pagerHelper.allowScrolling = true before calling setup, so the helper needs to expose that name. I'll rename the field to a public var allowScrolling, keep false as the default so other callers keep tab-only paging, and update the comment to say it has to be set before setup. I'm not adding a constructor parameter because that would touch every call site. A plain property fits the way setup already reads the field once.

One edge case: setup reads the value only once. If a caller changes allowScrolling after setup has run, the live pager won't pick it up. That is why the comment says "before setup", and I'm choosing not to add a setter that pushes the change through. A test should check both cases. By default isUserInputEnabled comes out false. With allowScrolling set to true before setup, it comes out true.